In the download result handler, the mapper field and the URL helper have vague names. "mapper" does not say what it maps, and "resolveUrl" suggests a lookup rather than rewriting by the parser's rules. I want names that describe the behaviour so the flow is not misread.

The transform lambda casts its input to a WebViewResult. It overwrites the result's URL with whatever this$0.resolveUrl(url, parser) returns, then hands the result to this$0.mapper.mapResult. The logic is fine, but the names hide what happens. "mapper" is a WebViewMediaMapper, and the class already plays several roles, including ResultCallback and ResultTransf…, so a bare "mapper" is ambiguous. "resolveUrl" reads like a redirect or network lookup. As far as I can tell, the helper rewrites the URL using the parser's replacement rules, so applyReplacements and webViewResultMapper say what actually happens.

This should be a pure rename. The order stays the same: the URL is rewritten first, then mapResult runs and its result is returned. The nearby comment still speaks of the "resolved URL". I'll leave it, since it still describes the flow. The field declaration, the constructor that assigns it, the helper's definition and any other callers or tests that use the old names all need updating. No new test is required. Existing coverage should still show that the mapper receives the rewritten URL, not the original.